The dispatch switch in MultiActionTask puts each handler call on one very long line, holding the view-model cast, three argument casts and the return. These lines are hard to read and review. It is also easy to miss that some cases pass the stored slots in a different order than they are stored. Case 2 passes the third slot before the second, and cases 4 and 5 pass the second before the first. I want these calls laid out so each argument can be read on its own. Behaviour must not change at all.

The invoke method switches on index. For cases 0 through 7 it casts viewModel and the three stored slots, first, second and third, to concrete types. It calls one handler and returns Unit.INSTANCE. Most cases call a method on GarrotecViewModel. Case 2 instead calls the static ViewModelCallbacks.deliverDocumentFile, with viewModel cast to Function2. Every call currently sits on one line, so the casts run together. The slot order is hard to see. A comment above case 2 already warns that message and name are swapped relative to storage. Cases 4 and 5 reorder slots too, putting second ahead of first, and nothing on the line draws attention to it.

I will break each call so that every cast argument sits on its own indented line. The closing parenthesis and the return Unit.INSTANCE stay together on the last line. I considered pulling the slots into typed local variables first, or reordering the stored fields so calls read in natural order. Either would move casts or change what the constructors fill, and the comment says the slot layout is tied to the constructor that builds it. So I keep every cast, every target method and every argument position exactly as it is, and change only the layout. The existing comment on case 2 stays where it is.

Since Java evaluates arguments left to right, keeping the same expressions in the same order means any ClassCastException from a wrongly typed slot still happens at the same point. There is no new behaviour to reason about. The index 8 and default branch, described by the comment after case 7, is out of scope. I leave it alone unless it turns out to have the same long-line problem, which still needs a look. No other file changes alongside this one.

A test cannot see formatting, but this is a good moment to pin down the routing that the formatting now exposes. For each index, a test should check that the expected handler receives the slots in the current order. For case 2, deliverDocumentFile should get first as the File, third as the Message and second as the String. For case 4, deliverReceipts should get second, then first, then third. For case 5, onReactionSent should get the same order. Each of cases 0 through 7 should also return Unit.INSTANCE.